The "mine" screen's content (ComposableContentLambda case 15) cannot render its item list or its empty state because neither has a body. The list should show one clickable entry per item, and clicking an entry should pass that item to the screen's click callback. The empty state should retry when clicked. Without these, that screen stays unusable.

This class already keeps some screens as stubs that throw IllegalStateException, such as CallSettingsScreen. Case 15 probably needs two more pieces here: a list that takes the state, the items and a one-argument Converter3 click callback, and an empty state that takes the state and a Function0 retry. I could add them as throwing stubs too, but then nothing on that path could be composed or tested. So I'll build them as plain nodes through WidgetNodes.open and close, the same way ErrorStateViews and EntryRows do. The list is a "list" node with one "listItem" child per item. Each child's ON_CLICK is a small lambda that calls onItemClick.invoke with its own item. The empty state is one "emptyState" node with onRetry as its ON_CLICK.

Edge cases: an empty items list still gives an empty list node. Each click lambda must capture its own loop item, which the for-each variable handles. Neither piece reads state yet. Every open needs a matching close. A test should check that each child, in order, forwards its own item, that clicking the empty state runs onRetry once, and that nodes nest correctly.